When a network-element filter is copied, only the generic filter settings carry over. The NE-specific criteria (NE type, label, IP range, software version and status) are lost. Copies of an NE filter should keep all of its criteria, so a duplicated or edited filter behaves like the original.

FilterCriteria4NE extends FilterCriteria and adds its own fields: NEType, label, fromIP, toIP, software version and status. The base class has a copyTo(FilterCriteria) method, which I probably need to check. This subclass doesn't override it, so copying an NE filter goes through the base version and transfers only the inherited state. The target's NE-specific fields keep whatever values they had, often null.

I'll override copyTo in FilterCriteria4NE. It casts the target to FilterCriteria4NE, calls super.copyTo(filter) so the common fields still go through the parent's logic, and then copies the six subclass fields using their setters and getters. Calling super keeps the base copy logic in one place instead of duplicating it.

The cast assumes callers always pass a FilterCriteria4NE. A plain FilterCriteria target would throw ClassCastException. That needs a look at the call sites.

IPAddr has a getter but doesn't appear among the fields I'm copying, so whether it should be copied too still needs checking.

A test should populate every NE field, copy into a fresh FilterCriteria4NE, and assert that each NE field and the base fields match.